Login, and other network calls across the app, have their endpoint addresses typed in as full literal URLs where the call is made. The hosts differ from one call to the next. We want every endpoint defined once in a single shared place, so the backend address can be changed without hunting through each screen.

Right now LoginActivity builds a map from the phone and password fields and passes a hard-coded login address to getJsonFormNet. The same habit shows up in many other screens. The launcher's area fetch, feedback, evaluation, tree-hole paging, the agreement accept, personal info, order detail, my-order paging and the order-change call in AdvisoryApi each carry their own literal URL. Those hosts don't agree with one another, and AdvisoryApi's uses https while the others use http. I'd rather collect every endpoint as a named constant in one class next to CST, in the cst package, and have each call site reference it. That is better than scattering more edits across the app or building a URL helper that no caller needs yet.

For login this is only a new import plus USER_LOGIN standing in for the literal. The map and the callback stay as they are. The paged calls are the edge case to watch. HOLLOW_INDEX and MY_ORDER are prefixes, and code appends the page number, and for MY_ORDER also the type, so those constants have to end exactly where the old literal did. A quick check should compare each constant's full value against the address the server expects, including which host it points at.